The review screen calls shared stage components and a text-style helper under names that no longer line up with what the rest of the app uses. Other screens (stage summary, sheets, the homework calendar) have already moved their numeric labels onto one shared style helper. The review screen still uses its own old names for the divider between cards, the submit button, the result icon and the stepper's number style. I want the review screen calling the same shared pieces as everything else, so it builds against the current helpers and numbers look consistent across screens.

Right now ReviewScreenKt draws the rule between cards with StageScreensKt.HorizontalRule, and only when index > 0, so no rule sits above the first card. The submit control goes through StageScreensKt.PrimaryActionButton with the remembered SubmitAction. The result header uses StageScreensKt.ResultIcon at size 76. The stepper value is styled with TextStyles.tabularStyle wrapped around a 21sp weighted style. Those names are out of step with the shared helpers. Across the other screens, tabular, numeric and defaultTextIndent wrappers are all being replaced by TextStyles.resetStyle. So this screen is the odd one out, and it probably won't compile once the old helpers go.

The fix is a straight rename at each call site to StageDivider, FlowButton, IconBadge and TextStyles.resetStyle. Arguments, flags and modifiers stay exactly as they are. I could add thin aliases under the old names instead. But the other screens are converging on one helper for numeric labels, and keeping a parallel set of names is what caused the drift. Renaming the calls keeps one vocabulary.

The edge I care about is the stepper. Its comment says the fixed width of 46 keeps both buttons in place as the digit count changes. That width modifier stays, so the buttons shouldn't shift. Whether resetStyle gives digits the same even widths that tabularStyle's name suggests still needs a look. If it doesn't, the number may jitter slightly inside its box. I also need to confirm that the new components take the same parameter order and default masks: the 6, 2, 0L divider arguments, the 24624, 4 button flags, and the 0x1b0 icon mask. A mismatch there would silently change defaults. Other call sites of the old names across the project need the same treatment before the old helpers can go.

For tests, I'd pin down a few things. The divider still appears only between cards, never above the first. The submit button still fires SubmitAction and respects its enabled flag. The result header still shows the icon at 76 with the given tone. A screenshot check of the stepper moving from one to two digits should show the buttons not moving.